WeChat login can't finish. After the user authorizes, the app receives a code, but it has no way to trade that code for the access token and openid that the bind-WeChat screen needs. Also, the WeChat API host is fixed in code, so the client can't be pointed at a test server.

Today WeChatApiManager only exposes userinfo, and that call already needs an access token and openid. Nothing in the manager gets those from the authorization code that WeChat hands back. The service interface needs a call to /sns/oauth2/access_token, and the manager needs a matching method. I follow userinfo's style: the method returns the service's Observable directly, so the request runs only on subscribe. I leave out the JsonObject params that userinfo builds and never uses. The reply is a bare object with access_token, refresh_token, openid and scope, not wrapped in BaseResponse, so it gets its own bean. The caller, WXEntryActivity, passes appid, secret, code and grant_type.

For HOST, I read a system property with the current WeChat address as the fallback. This keeps default behaviour the same, and I do the same in FarmerApiManager. A test should check that the property overrides HOST, and that accessToken sends the four query parameters and maps the fields.